The class that holds the SMS gateway and workflow hub settings from config/dq.properties is named AppConstants1. The trailing "1" carries no meaning and reads like a leftover. Every caller has to repeat that odd name, including the SMS sender, the notice test and the workflow hub option utilities. We want the settings class to have a plain, conventional name, and every place that uses it should refer to it consistently. The settings themselves and how they are loaded stay exactly as they are. Sending SMS and voice calls must behave the same as before.

ShortMsg.sendMsg reads all of its settings as static members of AppConstants1. It first checks SMS_FLAG and returns false right away when the switch is off. Otherwise it builds a DefaultTaobaoClient from url, appkey and secret. For the "sms" type it fills in the sign name and template code. For the voice branch it fills in cllnums and ttscode. Nothing is wrong in the logic. The only issue is the name of the settings class, and the fix is to rename it to AppConstants in its own file.

A rename only works if every reference moves with it, because the old name stops existing and any file still importing it fails to compile. I could leave a deprecated AppConstants1 subclass or alias behind for callers I missed. I'm not doing that. Static fields such as SMS_FLAG are assigned by tests, and a shim would just keep the confusing name alive. So I'm updating every import and qualified reference. In this file that is the import, the SMS_FLAG check, the client constructor, the sign name and template code on the SMS request, and the called show number and TTS code on the voice request. The changes are purely textual, and the field names stay the same.

Beyond this file, several other places need the same update. NoticeTest uses AppConstants.url to start its fake gateway and toggles SMS_FLAG on and off. DwServiceOptUtils reads hubUrl and hubFolder. The class's own static initializer uses AppConstants.class.getClassLoader() to load config/dq.properties, so it needs the new name too. I should also search the project for any remaining AppConstants1 text, including in non-Java resources or reflection strings. I can't rule those out without looking.

The existing NoticeTest should pin down the behaviour. It checks that an "sms" or "voice" send reaches the local gateway with the right parameters. It checks that turning SMS_FLAG off makes sendMsg return false without issuing a request. It also checks that a gateway that does not answer counts as a failed send. If that test compiles and passes after the rename, the behaviour is preserved.